The helper that opens reader screens, including the big-avatar preview, the tmail chat jump and the card reader, uses local and parameter names that hide what they hold. Names like `maps`, `type`, `mTmail`, `mTCardInfo`, `mTcardId` and `vcardinfo` look like member fields or say nothing about their role. For example, `type` is really where the call comes from, and `mTmail` is the user's own tmail. I want the names to say what each value is, so the method can be read without tracing callers. Behaviour must stay exactly the same.

In `openBigIcon` the parsed JSON goes into a local called `maps`. It is a single map, and only its "avatar" entry is read and cast to String. In `jumpToTmailofToonProtocol` the caller's HashMap is cleared and `sessionType` is written. Then `myTmail` is written only when `type != 0`, followed by `talkerTmail` and `backType`. The parameter named `type` is really the caller's origin, and `mTmail` is the user's own tmail, the value stored under the "myTmail" key. The `m` prefix normally marks a member field, so on a method parameter it misleads.

The card-reader branch fetches a `TCardInfo` into `mTCardInfo` when `isMySelf` is 1 or 2. It then makes a local `mTmail`, the card's tmail or an empty string, and a local `mTcardId` that is used once. A non-empty `myTmail` argument wins over the card's tmail. The local is easy to confuse with that argument, so I'll call the object `myCardInfo` and the card's tmail `cardTmail`. I'll pass `myCardInfo.getCardId()` straight into `setmCardId`, because the extra local adds nothing. In `disposeRelation`, `vcardinfo` becomes `cardInfo`; it holds whatever `getMyTCardInfo(cardId)` returns, and `getCardType() == 1` still yields 1, otherwise 2.

I'm only renaming, not restructuring. The casts, the `!= 0` check, the `sCardId <= 0 ? cardId : sCardId` choice and the ternary on `myTmail` all keep their exact form. Changing a condition while renaming would hide a behaviour change inside what looks like cosmetic work. The setters `setmCardId` and `setmTmail` keep their names too. They belong to another class, and renaming them would spread the change without helping this file.

Edge cases stay as they are. A null JSON or null parsed map still does nothing. A non-string avatar still throws on the cast. `fromWhere` equal to 0 still leaves `myTmail` out of the chat params. A null card info still skips the tmail and card-id assignment. The comments that mention `type` need to say `fromWhere` so they still match the code.

Elsewhere, the parser that holds this helper gets the same treatment. Its field `tofa` becomes `openAssist`, and the capitalised parameter `ToonProtocol` becomes `protocol`, with `noSpaceProtocol` for the space-free copy. Its comments have to follow those names. Callers pass arguments by position, so renaming parameters changes no call site, but I'll still check that nothing relies on them, such as reflection. A test should pin down, for `jumpToTmailofToonProtocol`, that `myTmail` is missing when `fromWhere` is 0 and present otherwise. It should also check that the card reader gets the passed `myTmail` when it is non-empty and the card's tmail when it is empty.